The fragment that records cash income and expense entries subscribes to the event bus, and posts loading events to it, through names that are unclear and do not match the bus library the rest of the app is moving to. The fragment should use the standard Otto subscriber annotation and the standard posting method. Then its response and loading handlers stay wired to the bus, and it stays consistent with the other screens being brought onto the same API.

PopCashIncomeExpenseFragment marks onHttpRespond and onLoadingEvent with an annotation imported as dc.h_2. It sends its LoadingEvent instances through BusProvider.getInstance().i(...). That happens once after a successful income/expense request with status 1 and a success message, and again on the failure path with status 2 and the combined error message. These names say nothing about what they do, and other classes use a different unclear import, id.h_2, for the same role. Across the project the bus is being moved to plain Otto, where the subscriber annotation is com.squareup.otto.Subscribe and posting is post(...). Registration calls there become register and unregister. So this fragment has to follow along, or its handlers will probably stop being recognised once the old annotation goes.

I keep it a rename only. The handler bodies, the tag filtering, the status codes, the printCount > 0 check for receipts and the resumed-only dialog logic all stay exactly as they are. Where this fragment registers and unregisters with the bus still needs a look, most likely in BaseFragment or lower in this class. If it calls j/l there, those calls must become register/unregister too, or the subscriptions will silently stop.

A test should post an ApiRespondData whose tag this fragment registered, and check two things. A success response should produce one LoadingEvent with status 1 on the bus. A failure response should produce one with status 2. It should also confirm that onLoadingEvent is still delivered, so the screen closes on callback code 1 while resumed.